The presenter bindings for VerifyAccountZAFragment (and its sibling providers for the account, verify-account and registration terms fragments) extend base types with unclear names and override single-letter methods like a() and b(). Nobody can tell from the code what contract they fulfil. Their meaning also depends on those types matching the MVP library's binder behaviour. The bindings should be written against the library's own binder and presenter-field API, with descriptive method names and an explicit presenter scope. The three presenters should keep filling the same fields under the same keys.

Right now ZaPresenterProvider extends f.d.a.g_2 parameterised on VerifyAccountZAFragment. Its a() builds a list of three bindings: ZaPresenterBinding, ZaRequestCodePresenterBinding and ZaLoginPresenterBinding. Each inner class extends f.d.a.k.a. Its constructor passes a key, null and a presenter class. It overrides a(Object, BasePresenter), which casts the service to the fragment and assigns the field, and b(Object), which returns a fresh presenter. The shape clearly matches a presenter binder: one field descriptor per annotated presenter, one method to inject and one to create. But the names say none of that, and it is unclear what f.d.a.g_2 and f.d.a.k.a actually are.

The fix I want is to extend the library's PresenterBinder directly and have each binding extend PresenterField. The list method becomes getPresenterFields(), a() becomes bind(Object, MvpPresenter) and b() becomes providePresenter(Object). The field constructor takes a presenter type in addition to the tag, id and class, so I pass PresenterType.LOCAL as the second argument and keep null where it was. LOCAL seems right: these presenters are created per fragment, and nothing here suggests they should be shared globally. I could keep the odd base types and just add comments, but that leaves the real contract hidden. Wrapping them in an adapter would add a layer that only forwards calls. Going straight to the library API is the smallest honest change.

The behaviour must not shift. The keys stay "presenter", "requestCodeZaPresenter" and "loginPresenter", and each bind still fills presenter, requestCodeZaPresenter and loginPresenter respectively. providePresenter still ignores its argument and returns a new instance on every call. bind now receives an MvpPresenter and casts it to the concrete presenter. That works only if the library hands in the instance providePresenter produced, which it should. providePresenter keeps its BasePresenter return type, so I need to confirm BasePresenter is a subtype of MvpPresenter. The covariant override probably depends on that. The cast of service to VerifyAccountZAFragment still throws for any other object, as it does today.

The same conversion has to happen in the other providers. AccountPresenterProvider binds registrationPresenter and authPresenter, whose field names differ from their keys. VerifyAccountPresenterProvider binds accountPresenter and loginController. RegaTCPresenters binds presenter and loginPresenter, and there the import of app.di.registry.g_2 goes away too. The ArrayList capacities (3 here, 2 in those files) match their binding counts and stay as they are. I still need to check whether anything else calls the old a()/b() names or refers to f.d.a.g_2 directly, and whether the library finds these binders the way it found the old ones. The further files in this change probably handle that.

A test should build ZaPresenterProvider and assert that getPresenterFields() returns three fields in order, with tags "presenter", "requestCodeZaPresenter" and "loginPresenter", all LOCAL. It should check that providePresenter yields the expected concrete class and a distinct instance per call. It should also check that bind places it into the matching fragment field. The same test pattern belongs in the sibling providers, especially where the key and field name differ.